The class Javadoc on Maintain2_0JobsTest labels the maintenance screens with job codes (N1-N3, N4, N5, N6) that no longer help readers and are probably out of step with how the work is now organised. The comment should describe the screens and point to the sibling test classes by content alone.

The Javadoc on Maintain2_0JobsTest says which maintenance screens of an older server (below IES3.0.0, account maintold) this class covers: the station overview, the alarm overview and list, and the plant monitor down to a device's PV modules. It then points to where the rest lives: the assets in assets.Maintain2_0AssetReportJobsTest, the type-2 work tickets in ticketmgr.Maintain2_0TicketJobsTest, and the scan in maintain.scaninfo.ScanJobsTest. Each part carries a job code, N1-N3 for this class and N4 to N6 for the others. Those codes are opaque to anyone without the list they come from, and they probably go stale as the work is regrouped.

I will keep the sentence and its cross-references exactly as they are and drop only the codes. Renumbering them would keep the same staleness problem. The sibling classes' Javadocs probably carry matching codes and need the same cleanup. This is a comment-only change, so test behaviour is untouched and there is nothing new to pin down.